The ETF depth tab builds its base info block and its dividend block through view-builder extensions whose names no longer follow the module's current naming for these builders. Call sites should use the renamed builders so the ETF depth page keeps compiling and the two blocks read consistently.

Right now BaseInfoConditionInit imports etfDepthBaseInfoView from the depth view package. In invoke it calls that on the ConditionView and passes a BaseInfoViewInit built from the page. Per its doc comment, no spacer goes before this view. The builder extensions in the view package are being renamed. The base info one becomes addETFDepthBaseInfoView, and the dividend one becomes ETFDepthDividend. Once that happens, the old import and call here stop resolving.

The fix is a pure rename at the call site: swap the import and the call, keep BaseInfoViewInit(page) as the argument, and keep the no-spacer behaviour. DividendConditionInit needs the same treatment, and its spacer ordering stays as it is. Any other callers of the old names probably need updating too, and I still need to search for them. I'm not adding aliases for the old names. That would leave two ways to call the same thing. A compile plus a quick render check of the depth tab should confirm that base info still appears with no leading spacer.